Every ALiPayService instance starts its own "alipay" background thread, and nothing ever stops it, so creating several services leaves a growing pile of idle threads. Payments from all instances should run on a single shared background thread, one at a time, in order.

Right now the ALiPayService constructor creates a new HandlerThread named "alipay", starts it, and builds a Handler on its looper. Nothing in this class ever quits that thread. So each new instance adds another live looper thread, and payments posted from different instances can run at the same time instead of one after another. I want one thread for the whole process. Making handlerThread static and creating it lazily in the constructor is the least invasive way to get that. I guard the null check and the start call with a lock on ALiPayService.class, so two instances built at the same moment on different threads cannot both create a thread.

The handler stays per instance. Each instance still gets its own Handler, but they all share the one looper, so posts from every instance go into the same queue and run in order. If some other code ever calls quit on handlerThread, the shared field would still hold a dead thread, and later instances would get a null looper from getLooper for their Handler. I should check whether anything quits it. A test should build two instances from separate threads and confirm that both handlers use the same looper, and that tasks posted through both run one after another in post order.